The method that opens a fresh connection is called `connectWithKey` on both the demultiplexer and the connection. The name says nothing about what the call does and reads oddly next to `reconnect`. Callers should be able to use a name that plainly says "open a new connection", the same on both types.

In `IpConnectTask`, `connectTcp` and a second, similar block both call `reconnect` on one branch and `getDemultiplexer().connectWithKey(false)` on the other. The Javadoc on `connectTcp` says options must be set before "reconnect or connectWithKey" runs. The name describes the returned key, a `UswDemultiplexerUniqueKey`, and not the action, which is opening a new connection as opposed to reconnecting. So I'm renaming it to `openConnection` on the `Demultiplexer` interface and its `GlobalCommManager` implementation. The connection-level method gets the same name, since `ConnectEngine` calls it as `createConnection().openConnection(checkKey)`.

This is a pure rename. The parameter, return type and declared exceptions stay as they are, and `GlobalCommManager` still delegates to `connectInternal(preferIp, false)`. Every caller has to move over in the same change: `FirmwareUpdateThread`, `ConnectEngine` and both call sites here. I also update the `connectTcp` comment and the interface Javadoc, which should now contrast with `Connection.reconnect`. I'm not adding a deprecated alias, so the compiler will catch any call site I miss. No behaviour changes, so a clean build across the project is the main check, and I'll grep for leftover mentions of the old name.